The currency symbol row in the notification/order list does not build. Its view holder expects a binding type and views (a bordered view and a filled view) that do not match the order cell layout the adapter actually inflates, and it relies on a context-colour helper and a px conversion whose types do not fit the drawable factory. The holder should work with the order summary binding the adapter creates, giving the header a light-bordered 8dp rounded background and the footer a plain white 8dp rounded background, so the list compiles and renders as before.

Today CurrencySymbolViewHolder takes a CurrencyItemBinding and styles binding.borderedView and binding.filledView, while the adapter's non-zero view type now constructs it from OrderSummaryBinding3 inflated from cell_order. That binding exposes headerContainer and footerContainer, not the old view names, so the holder has to accept OrderSummaryBinding3 and style those two containers instead: header gets the lighter_border stroke, footer gets white fill with a white stroke so no border shows. The languageWords lookup and the currency symbol read once at construction stay as they are.

Colour lookups go through ContextHolder.getColor(context, id), which is the shape of ContextCompat.getColor. Rather than rewrite each call site, I alias ContextCompat as ContextHolder in the import so the existing calls keep reading the same; renaming every call is an option, but the alias keeps the edit small. The corner radius passes ViewUtils.dpToPx(8f), which probably returns an integer (the adapter now has to call toFloat() on dpToPx for its own rounded drawable), while the drawable factory likely wants a float, so I switch to dpToPxFloat to avoid truncation and a type mismatch. I still need to confirm dpToPxFloat exists on ViewUtils with that signature.

Alongside this, OrderSummaryBinding3 needs a static inflate for cell_order, and the adapter's imports must move to the new binding types. A test should inflate the non-zero view type, check the holder is created, and assert the header background has the lighter_border stroke and the footer is white on white, both with an 8dp radius in pixels as a float.